The address selection opened from the map's "Enter destination" has no test that checks what an empty field displays. When the pickup is cleared and the destination is out of focus, each empty field should tell the user what it is for, showing "Destination" or "Pickup" as its hint. A regression here would leave blank, unlabelled fields, so this behaviour should be covered.

The existing tests in AddressSelectionTest drive a signed-in launch through enterDestination. They cover the typed and picked destination, the Map, Favourites and recent rows, but nothing about the empty fields' hints. I am adding one test that reaches the real state. I focus the start AddressInputView and its query EditText, then click clearInput to empty the pickup. I expect the destination, which is now out of focus, to show "Destination". Then I move focus to the destination and expect the start field to show "Pickup". I also update the class doc so it lists the hints alongside the other areas it covers.

To read what a field actually displays, I use a small helper that takes the field's address TextView only if it is shown. It returns the text, or the hint when the text is empty. This pins both the visible label and the fallback, and a hidden view yields "null" rather than passing by accident. Calling idle after the clear and after moving focus to the destination lets the views settle before I assert. I only change this test; the production code stays as it is.